Tile processing can hang. Inside its retry/wait loop a worker blocks on the shared semaphore while already holding a permit, so if all permits are taken, workers wait on each other forever. The loop must never block there, and every permit taken must be returned when the worker finishes.

Right now TileProcessor calls permits.acquire() inside its loop. That happens after it logs the remaining count and before the itr == 0 check. At the end of processing it calls permits.release() just once. A worker that already holds a permit and then asks for more will block whenever the pool is empty. With several workers doing this, they can all stall waiting on one another. Each pass through the loop that gets through also takes a permit that is never given back, so the pool shrinks. I plan to swap the blocking call for tryAcquire(), which never waits, and to count each success in a new field, extraPermits. At finish I'll call release(1 + extraPermits), so the count stays balanced.

The simpler choice would be to drop the extra acquire altogether. But it may be acting as throttling while many tiles remain, so I keep it as an opportunistic grab. I also need to check how the shared Semaphore is built and used elsewhere, because it is passed in from outside this class. A test should run more workers than there are permits, make sure processing completes, and confirm that availablePermits() is back to its starting value afterwards.